The niceness-to-me screen builds on imports that no longer line up with the rest of the app. Its error callback comes from an old package path, and its request callbacks use a wrapper layer (ApiCallbacks.ResultCallback and ApiError) that the other screens are dropping in favour of Volley's own listener and error types. The fragment should compile against the same error callback and Volley types as the other screens. Its loading must behave as it does now: profile and age-verify results are still stored, and both requests still release their hold on the list on success or failure.

Right now this fragment starts two requests tagged with BaseActivity.requestTag. One is ProfileApi.loadProfile, the other AgeVerifyRepository.getAgeVerifyOrFetch. Each takes an ApiCallbacks.ResultCallback that casts the result into myProfile or ageVerify. Each also takes an ErrorCallback subclass whose onErrorResponse(ApiError) calls super, clears the field, and releases its token on the handler so the list request is never held back. The other screens I'm touching (GroupDetailFragment, BaseActivity, MyProfileActivity) are moving to app.callback.ErrorCallback with Volley's Response.Listener and VolleyError. Once the wrapper types stop being what ProfileApi and ErrorCallback expect, this file won't compile.

The fix is to swap imports and types in place. ErrorCallback now comes from app.callback, and the listeners become Response.Listener. The error overrides take VolleyError. This file already overrides onResponse and onErrorResponse, and those are exactly Volley's method names, so only the parameter and anonymous class types change. The other files also have to rename onResult and onError. I'll leave the listeners raw with the cast to MyProfile or AgeVerify, as they are today. Adding generics the way GroupDetailFragment does would be tidier but isn't needed to get this compiling. It also doesn't change the behaviour.

The edge case that matters is the failure path. Every error override has to keep calling super, nulling the field and releasing its token, or the list request stalls. A test should check three things. A successful profile and age-verify load stores both values and lets the list load go ahead. A VolleyError from either request clears that field and still releases its token. Both requests keep using the shared tag so cancellation by tag still works. The repositories' signatures probably change in files I haven't checked yet.